The data-source switching advice around repository calls holds the repository result in a local variable and returns it only after the try/catch/finally. Please simplify it so the result is returned directly from the call, with identical behaviour for callers.

Today dbSwitchAround declares a local retVal before the try. Inside the try it switches the data source using the join point, then assigns the result of proceed to retVal. Any throwable is rethrown wrapped in ServiceException. The finally block calls clearDataSourceKey. Only after all of that does it return retVal. The local adds nothing. The catch always throws, so the only path to the trailing return is a successful proceed. I can return straight from the try, and Java still runs the finally before the value reaches the caller.

The key is still cleared on both success and failure. Exceptions are still wrapped the same way, and the pointcut does not change. The one subtle point is that the finally block does not return or throw, so it cannot override the returned value. That stays true. No other code needs to change. An existing test, if any, should still confirm three things: the repository result comes back unchanged, the key is cleared after both success and exception, and thrown errors arrive as ServiceException.